The serializer for label list responses no longer builds because it still reads the lazy child serializer array from the DTO under an old field name. The DTO's array of lazily resolved element serializers now goes by a different name. The serializer should use that name so label lists decode and encode again.

LabelListResponseSerializer reads the DTO's lazy element serializers in three places. deserialize takes the whole array, and serialize and childSerializers each take entry 0, call getValue on the LazyValue and cast the result to KSerializer. All three go through LabelListResponseDTO.serializers. The DTO's companion array is probably now called childSerializers, which matches the generated-serializer convention and the method of the same name on this class. If so, every one of those references fails to compile. The fix is to point all three at LabelListResponseDTO.childSerializers. Nothing else changes: the lazy access pattern, the index 0 lookup and the encodeSerializableElement call for old.labels all stay the same.

I could instead add an alias field on the DTO under the old name. That would leave two names for one array, so I'd rather change the callers. Before I finish, I still need to check the DTO's declaration and look for any other code reading the old name. A test should round-trip a LabelListResponseDTO with a non-empty labels list, and also assert that childSerializers() returns one non-null serializer.